Searching favorites by name changes the adapter's visible list on the background filter thread, before the results are published. For a moment, before the view is notified, the RecyclerView can read a list that has already changed under it. Filtering should only compute results, and the displayed list should change only when results are published on the main thread.

In FavoriteAdapter's Filter, performFiltering assigns the adapter's items field directly. It sets it to allItems for an empty query, otherwise to a new list of wallpapers whose lowercased name contains the lowercased query. It then hands that same list back in FilterResults. The existing comment notes that publishResults sets items again to the same list, so the early write adds nothing. It is also harmful, because performFiltering runs off the main thread. Between that write and notifyDataSetChanged, getItemCount and binding can see new contents with no notification, and that can probably make RecyclerView fail its consistency checks.

The fix is to compute into a local result and return only that. items is then left for publishResults, which already assigns it. I'll rewrite the comment to explain this. The matching logic and the empty-query restore stay as they are. The test needs care: Robolectric runs both filter phases together on the main thread, so a normal search won't expose the bug. The test should invoke performFiltering on its own through reflection and assert that the item count stays the same (three) before the ordinary search assertions run.